When a message is sent with the network available, the handler sometimes reacts as if login succeeded when the connection actually failed. Only the outcome of login should reach the handler. That way a failed connect is no longer mistaken for a successful login and acted on.

Today, when NetUtil.hasNet is true, the send path calls connection(context) and then XmppConnection.getInstance().login(...). Inside connection, after init(context), customConnection.openConnection(handler) opens the connection and reports to the same handler that login uses. The old comment says both report through that handler. The trouble is that a connect failure is reported as CONNECT_FAILED, and that has the same value, 2, as LOGIN_SUCCESS. So the handler cannot tell "connect failed" apart from "logged in".

I plan to drop the openConnection(handler) call from connection and keep init(context). I am leaning on login to connect first when needed and to be the only thing that reports. That dependency still needs checking in XmppConnection. Renumbering the message codes is the other option, but it would touch every handler that switches on them. I will update the comment to match. A test should confirm that with the network up, a failed connect never delivers a 2 to the handler before login reports.